The card payment flow names and orders its card fields differently at every layer. The presenter contract lists a payment method and a combined expiry date, but the implementation takes separate expiry fields with the holder name last. Values can end up in the wrong slot. Every layer should agree on one order: number, holder name, expiry month, expiry year, CVV.

Today `BCMEnterCardPresenter.onPayOrder` is declared with paymentMethod, cardNumber, expiredDate, cCV and cardHolder. Its implementation takes cardNumber, expiry month, expiry year, securityCode and cardName. It forwards them to `mBCMPayOrderUseCase.setParameters` after the order id and the literal "card". The downstream `BCMPayCard` signatures in the repository, both data stores and `RestApiImpl` also use unrelated names (baseUrl/appId/custommerId, email/mobile). So nobody can tell which string is which. I am settling on number, holder, expiry month, expiry year, CVV throughout. The use case should then probably receive the holder second. I need to check `setParameters` to confirm that is the order it reads. I will keep the order id and "card" in front, unchanged.

The parameter names in `RestApiImpl` change, but the positional values go into the same ContentValues keys and URL as before, so the request itself does not move. The risk is the callers. The view that calls `onPayOrder` must pass arguments in the new order, and so must every caller of `BCMPayCard`. All parameters are Strings, so the compiler cannot catch a swap. A test should pin that `onPayOrder` calls `setParameters` with orderId, "card", number, holder, month, year, cvv in exactly that order.